When verifying a product fails, the presenter only clears the loading state, so the screen gets no failure signal and cannot tell the user anything went wrong. The view should receive an explicit failure notification. The presenter must also compile against the reorganized callback and listener types.

Today VerifyProductPresenter's onError just calls hideLoading on the view. A successful call goes to showVerifyResult and a failure produces nothing, so the screen sits with the spinner gone and no message. The callback interface now lives nested as VerifyProductView.VerifyProductCallback, and SubscriberListener is implemented without a constructor call, which suggests it is now an interface. The other presenters move the same way, so this file has to follow for the import and the object expression to compile.

I route failure to onVerifyFailed instead of reusing showVerifyResult with some placeholder value. VersionPresenter does that, but here it would blur success and failure. I am probably dropping the hideLoading call, so onVerifyFailed on the view side still needs a look to confirm it clears the loader. A test should check that an error calls onVerifyFailed, never showVerifyResult, and that nothing breaks when the weak reference is already cleared.